Our own ClassReference declares that it implements KClass, but it only wraps a Java Class and holds jClass. It answers none of the KClass questions: simple and qualified name, members, constructors, nested classes, object instance, isInstance, type parameters, supertypes, sealed subclasses, visibility, the modifier checks, annotations. It also cannot be handed to code that expects a class-based declaration container. It should behave as a full KClass for its wrapped class, giving the same answers the Kotlin stdlib gives for that class, without requiring kotlin-reflect.

At present the class is final. It keeps a public jClass field, which its constructor sets after checking the moduleName argument for null. It claims KClass, yet it does not implement that interface's members. Any caller that asks it for a name, asks it for membership, or passes it where a class-based declaration container is required gets nothing usable. The stdlib already has kotlin.jvm.internal.ClassReference, which answers some of these questions, such as the simple and qualified name and isInstance, for a plain Java class, without reflection support, from jClass alone.

So I will delegate rather than write the logic again. I will add kotlin.jvm.internal.ClassBasedDeclarationContainer to the implemented interfaces. I will add a private helper that builds a stdlib ClassReference around jClass. Each KClass member then simply forwards to that helper. I will keep the existing fields and constructor as they are. Copying the stdlib's name lookups and modifier checks would duplicate fiddly code that already exists. Forwarding also means behaviour stays identical to the stdlib, including for arrays, primitives and anonymous classes. I am choosing to build a fresh reference on each call, not to cache one in a field. It is cheap and keeps the class stateless apart from jClass. If it ever turns out to be hot, caching is an easy change. The ClassBasedDeclarationContainer contract itself asks for getJClass. I still need to check that jClass satisfies it, or whether I must add that accessor explicitly.

Some members, such as getMembers, getConstructors and probably the modifier checks, throw on the stdlib reference when kotlin-reflect is absent. Forwarding keeps that behaviour, and I think that is acceptable because callers already expect it from the stdlib. The raw Collection and List types on getConstructors and getSealedSubclasses match the interface erasure. A test should wrap a few classes, for example String, a nested class and an array. It should then compare getSimpleName, getQualifiedName and isInstance against the stdlib's own reference for the same classes, and check that the instance is a ClassBasedDeclarationContainer.